The logging facade in app.analytics2 still goes by the name Logger2, and every caller imports and calls it under that suffixed name. We want callers, starting with ConnectionLifecycle, to use the plain Logger name so the logging API reads consistently across the codebase.

ConnectionLifecycle imports app.analytics2.Logger2 and calls Logger2.logI with its TAG in two places. One is in restart, when the CompositeDisposable is already disposed and a new one gets created. The other is in stop, right before dispose. The same Logger2 import appears in many classes, including the state managers, ErrorConsumer, SessionManager, TypingRepository and FirebaseTokenUpdater. So this is a project-wide rename, and the logger class itself is probably renamed to Logger in the same package. I could add a typealias or keep a Logger2 shim so callers keep compiling. But a clean rename avoids carrying two names for one thing, so I update every reference directly.

In this file only the identifier changes. The "Created" and "Disposed" messages stay the same, and restart still creates a new disposable only when the current one is disposed. Other files, not all of which I have open, need the same edit, or the build breaks. The real check is compilation: a search for any leftover Logger2 reference should come up empty. No behavioural test is needed beyond that.